The App accessors that open the raw ayat and surah data have confusing names. getRawResources and getRawResourcess differ only by a trailing "s", so callers can easily mix up the two files. They should have names that make clear which data each one reads. The parser's local names should also be tidied.

Right now App exposes getRawResources, which opens R.raw.ayat, and getRawResourcess, which opens R.raw.surah. The only difference is a doubled "s", so nothing in the name tells you which file you get. RawParser.getRawAyat and getRawSurah call these, and in getRawAyat the reader is called rawResources and the list is a capitalised Ayat, which reads like a type name. I want each accessor named after the data it opens, so getAyatReader and getSurahReader. I'd rather rename them than add comments or wrapper methods, because the Javadoc already describes the line format and the real problem is at the call sites.

This is a pure rename. The split on "//" and the five-field ModelAyat construction stay the same. Other callers of the old names probably exist elsewhere in the project and still need a look, or compilation breaks. A test should confirm that getRawAyat and getRawSurah still return the same parsed entries as before.